AddPaymentFragment no longer builds against the current parking base classes and analytics helpers. The base fragment now asks for the screen name through a function, analytics names live in a different analytics package, and the tracker and payment-type APIs have changed shape. The fragment needs updating so the module compiles again and the payment-success tracking still fires.

Right now AddPaymentFragment imports ScreenNames from the screens package and overrides screenName as a property whose getter returns ADD_PAYMENT. When the web view URL contains "success", case-insensitively, it calls parkingAnalyticsTracker.track with "creditcard" or "melrivel", using args.paymentType.isCreditCard as a property. The base class and related APIs have moved on. BaseParkingFragment now expects a getScreenName() function override. The names object now sits under app.parking.analytics as AnalyticsNames. The tracker method is trackInfoViewed, and isCreditCard is a function on the payment type. The sibling fragments, such as EndParkingFragment, ParkingWebCheckInFragment and OngoingParkingDetailsFragment, are being moved the same way.

I'm aliasing the import as ScreenNames rather than renaming every use. That keeps the body as it is and matches the sibling fragments. I still need to confirm that AnalyticsNames has an ADD_PAYMENT constant, and that trackInfoViewed is the right event for a successful payment and not just a name match. A test should check that a URL containing "success" triggers trackInfoViewed with "creditcard" for credit cards and "melrivel" for the other type, and that the screen name reported is ADD_PAYMENT.